The driving speed slider on the My Vehicle screen moves in steps of 5, but it is opened with the stored speed simply cut off to a whole number. A speed like 112.7 reaches the slider as 112, which is not one of its steps, so the thumb starts in the wrong place or between marks. This applies to both the car's own speed and the model default. The slider should always open on the nearest 5-step value, so 112.7 shows as 115, and the starting position should make sense to the user.

In bindCarModel, drivingSpeed is the car's own drivingSpeed, or carModel.defaultDrivingSpeed if that is null. The click listener passes both the default and the chosen speed to DrivingSpeedSliderSelectorView.showOverlay through toInt(). toInt() only drops the fraction, so 112.7 becomes 112, and even whole values like 112 are not multiples of 5. The slider works on a 5-step grid, so both starting values need to land on that grid, not just be whole numbers.

I'll add a small private helper that divides by 5, applies roundToInt, and multiplies by 5, and use it for both arguments so the default marker and the current value follow the same rule. Rounding to the nearest step is better than truncating to the step below, because truncating would turn 114.9 into 110. I'll also update the comment above the block so it describes rounding to the grid and uses 112.7 to 115 as its example. The optionalText label still uses formatSpeed(drivingSpeed) with the raw value, and I'm leaving that as it is.

Edge cases come from how roundToInt behaves. Halfway values round up, so 112.5 becomes 22.5 steps and then 115. A NaN speed would throw, so a non-numeric stored speed is worth checking for. A test should fix these expectations: 112.7 to 115, 112 to 110, 112.5 to 115, and exact multiples such as 110 staying the same. It should also check that the default and the current speed are both passed in rounded.